The test stubs spell the multivalue delimiters as raw private-use character literals (U+F8FD, U+F8FE, U+F8FC). A reader cannot tell which mark is which, and a typo in a code point goes unnoticed. The tests should name the marks, so the intent is clear and matches the runtime's own definitions.

In AB_FrameworkTest the SequenceAccountList stub turns its first argument into a string, swaps every '\uF8FD' for '\uF8FE' and sets the result into the fifth argument. In other words it converts value marks to field marks, but only someone who knows the code points can read that. The same kind of bare literal shows up in several other test classes, including USRETL_BonusTest, PM_ReportsTest and EB_DisplayTest. The runtime already exposes these marks as DynArray.VM, DynArray.FM and DynArray.SM, and referencing those is better than adding a local constant per test class.

For this file I import com.fendenor.tafj.common.DynArray and write the replace as VM to FM. I assume VM and FM are chars here, since they go into String.replace(char, char) and into lastIndexOf. Behaviour should not change, provided those constants hold U+F8FD and U+F8FE, which I'll confirm. No new test is needed; the existing assertions in these tests should pass unchanged, and that is the check.